The view-binding class for the video mark list, and several similar binding classes in other modules, refer to resource classes as `R$id` and `R$layout`. These names do not resolve as source references, so the modules do not compile. Each binding should use its module's normal resource class while keeping its current inflate and bind behaviour.

`VideoMarkListViewBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout` as if they were top-level classes. It then uses them to inflate `video_mark_list_view` and to look up `menu_area`, `tab_layout` and `view_pager`. The dollar-sign names are unclear in source form. Java source reaches the nested `id` and `layout` classes through the enclosing `R` type, so these imports probably fail to resolve and the build breaks. I plan to import the module's `R` once and write `R.layout.video_mark_list_view` and `R.id.…`. That is the ordinary form and keeps a single import. I considered importing `R.id` and `R.layout` separately, but that would only put back the same split, and the short `id` would clash with the local `int id` variable already used in `bind`. Only one `R` is imported here, so the unqualified name is unambiguous. Other bindings that mix resources from several modules would need a closer look.

The control flow stays as it is. The inflated root is attached only when `attachToParent` is true, and the `missingId` block still stops at the first absent view. The same fix is needed in the other bindings, in the question, moment and ke modules, and probably more. A test should at least compile each module. Where possible, it should also confirm that binding a layout with a missing view still reports that view's id.